The generated-style binding class for the ID-verification login screen uses field names that don't match the view IDs callers expect: idInput, codeInput and statusText. Code that looks up etCode, etPhone and tvSendCode can't find them. The binding's public fields and constructor parameters should use those names so callers can reach the views consistently.

LoginIdVerifyBinding currently exposes confirmButton, idInput, codeInput, eyeToggle, statusText and rootLayer. Its constructor assigns each parameter to the field of the same name and passes zero observed fields to the super constructor. The names idInput, codeInput and statusText probably don't match the layout's view IDs. The same kind of mismatch appears across several sibling bindings, such as LoginForgetPwdBinding and LoginVerifyFragmentBinding, which are being renamed the same way.

I'll rename the three fields and their constructor parameters in place. The parameter order stays the same, so the second EditText slot becomes etCode and the third becomes etPhone. Which actual view fills each slot depends on what the Impl passes in, and I still need to confirm that order matches the new names. The comment, confirmButton, eyeToggle and rootLayer stay untouched. LoginIdVerifyBindingImpl must follow, because it tags tvSendCode and sets the click handler on it. Every other reference to the old names also needs updating, or the build fails. A test should check that etCode, etPhone and tvSendCode resolve to the intended views and that tvSendCode still receives the click handler.